The pharmacist column (MitaRo) top screen's view model no longer lines up with the shared code around it. It calls the customize-area store, the EOP logger, the category controller row, the list item and effect models, and the action creator with names and parameter shapes they no longer have. It routes the category-switch event through a dispatcher borrowed from the enquete feature, and it misspells the category tap action. The screen needs to build and behave as before: categories reload when a switch event arrives, taps and page views are logged with the expected contents strings, and detail and customize-area navigation still work.

Today the view model is written against an older surface. It calls `observeCustomizeArea(site, scope)`, logs through `EopLogger.sendSimple(client, key, keywordValue)`, and builds `CategoryItem(itemId, title, selected)` for the controller row. It exposes `onUiEvent` and matches `ClickCageryControllerItem`. For the category-switch event it hands `TopScreenActionDispatcher(29, this)` to `collectSwitchCategoryEvent`. The screen composable and the fragment's `TopScreenLambda` are also being moved to the new names: `dispatch`, `effects`, `ClickCategoryControllerItem`, `ShowDetail` with `idList` and `initialIndex`, and `ShowCustomizeArea` carrying `customizeAreaNavigatable`. So the view model has to match them, or nothing compiles.

The category-switch handling is the part with real behaviour in it. Passing an enquete-feature dispatcher with a magic number ties this screen to another feature, and it is unclear what that dispatcher actually did here. What I want is for a switch event for `M3Service.PHARMACIST_COLUMN` to reload the categories. So I'll use the lambda form of `collectSwitchCategoryEvent` and call `mitaRoActionCreator.updateAllCategories()` directly. I'll leave a short comment saying why the reload happens.

For tracking I'm dropping `MitaRoCategoryMapper.toCategory` and building the contents strings from `event.categoryId.value` and `selectedCategoryId.value`. The article part now comes from `event.item.id.value`. This is only correct if the mapper's `value` matched the category id's own value. I need to confirm that before relying on it, because the strings `controller_pcolumn_…` and `pcolumn_…_title_…` must come out the same for analytics. The page-view and customize-area strings (`pcolumn_top`, `customize_area`) and the `TrackingKey.M3comapp_17_0Key` page stay as they are. Only the parameter names change to `page` and `contents` on `mitaRoEopLogger.send`.

The article model now carries typed ids, so the detail path no longer wraps each id in `MitaRoArticleId`. `articleIds` is just `category.items.map { it.id }`, and `indexOf(event.item.id)` gives the start position. The existing guards stay:
- If the tapped item is no longer in the category, the index is -1 and we return before emitting or logging.
- If no category is selected after the effect launches, only the tap log is skipped.

Pagination passes `lastArticleId = last.id.value`, since the action creator wants the raw value. Elsewhere the changes are simple renames:
- `buildListItems` reads `publishedAt` and fills `item` and `showTime` on the Ranking and Article rows. The field name `showTime` for the new-label flag is unclear to me, but it is what the model now exposes.
- Ranking still gets `rank = index + 1`.
- The customize-area row becomes `ListItem.Ca`.
- Selection updates copy with `isSelected` and compare on `id`.

Beyond this file, the screen, the fragment lambda, and probably the `MitaRoTopViewModel` interface and the action creator signatures need to agree on these names. The unused mapper and dispatcher imports go away. Tests should pin down several things:
- A PHARMACIST_COLUMN switch event triggers `updateAllCategories`.
- Each tap logs the exact contents string for a known category and article id.
- `ShowDetail` carries the full id list with the tapped article's index, and a stale item emits nothing.
- Selecting a category flips `isSelected` on exactly one controller item.
- In the Ranking category, rows are numbered from 1.
- Customize areas are interleaved only when the picker yields one.